The search lifecycle callback interface is named SearchListener2. The name is a numbered placeholder and says nothing about what the interface does, which is to receive per-request search events keyed by UUID. The interface should get a descriptive name, and every user of it should be updated to match, with no change in behavior.

WebSearchControllerFactory stores a SearchListener2 in its resultsFactory field and takes one through its package-private constructor. The interface declares onResult and onRequestEvent, both keyed by request UUID, and its doc comment describes it as receiving search lifecycle callbacks. The trailing "2" hints at an earlier version without explaining anything, so readers can't tell what the type is for. I want a pure rename to SearchEventListener, since that name says what the interface delivers. I'm not merging it into some other listener or adding an adapter, because its methods stay exactly the same.

This factory only needs its field and constructor parameter types changed. The field keeps its odd name, resultsFactory, because the task is only the type rename. Other places also have to follow. These include the Dagger-style SearchRequestFactory and its create method, both app components and their getSearchListener return types, the SearchListener2Factory binding, AjaxSerpWebView, TrackingInputStream and RequestStatusReporter. I should grep for any remaining references, including modules and tests. Compiling is the main check. Existing tests should pass unchanged, apart from updating the type name where they mention it.